The journal participants screen has two display glitches. Tapping the grading details header does not reliably expand or collapse the grade details, because its open/closed state gets mixed up with another expandable section on the same screen. The emphasised part of the participant count text can also lose its bold styling or show it in the wrong place when the count is shown again. The grade section should follow its own state, and the count should always be bolded correctly.

In the click handler, the grading_details_header_container branch flips a field named isExpanded. It uses that field to show or hide gradeDetailsContainer, to rotate gradeExpandIcon, and to report the new state through onExpandCallback with GRADE_EXPAND. The name is generic, and it is probably shared with another expandable section in this fragment. If so, toggling one section changes the state the other reads, so the grade header can need two taps or go out of sync with its icon. I want a dedicated isGradeExpanded that only this branch reads and writes, and it goes into the callback too. I still need to check that the field is declared, and whether its initial value matches how the container and icon start out. Anything that restores or resets grade expansion must also use the new field.

The participant count formatting applies a stored boldSpan. Android keeps one span object at a single position per Spannable, and a shared instance may also be attached to other text. Reusing it can move or drop the bold range, so I create a new StyleSpan with Typeface.BOLD each time, as the ForegroundColorSpan next to it already does. The boldSpan field may then be unused, and I should check its other uses. A test should check that expanding and collapsing grade details leaves the other section alone, and that repeated count updates keep exactly one bold span over the computed range.